Issue 58.2: an online keyword search should find bus stops and bus lines, not only ordinary POIs. Searching a stop name such as 前门 should put that station first in the results. Opening it should show the line that runs through it. Searching a line name such as 1路 should put the line first, and opening it should list its stops in order. Going back should return to the results, then to the search page. Riders need this to reach stations and lines from search without leaving the map.

Today SearchPoiTask only drives POISearcherImpl. It handles online (2002) or offline-first (2001) searches for keyword, nearby, category, single-POI and paging requests, and it replies with 3001 or 3002. Nothing asks a bus searcher for stations or lines, so a stop name or a line name only comes back as whatever POI matches. The results screen has no station or line entry to lead with and none to open. To fix this I add a BusSearcherImpl next to the POI searcher and answer two new requests. A 2005 request with type 7 looks up stations by key, and a 2006 request with type 8 looks up lines. The task's cancel has to stop this searcher as well.

Bus results come back as a plain List, not a POISearchResult. So I convert each item with PoiTransferUtil.transferPOI and report it as a single page: page_index and page_count are 1, and total_count is the list size. I also echo type and key, so the receiving module can tell what the results were for. Their replies go out as 1004 and 1005, so they stay apart from 3001 and 3002. The search module still needs work so it can merge these replies into the online list, put the bus match first and open a detail page. That part probably touches its view and handler code.

The test pins the behaviour as a user sees it. For 前门, the first online result is named 前门公交站, and its page shows one item whose address is 1路(天安门广场-朝阳公园). For 1路, the first result is that line, and its address lists the stops in order. The title must match the item, and back must show the results list again before the search page.